Opening a task item's full page from the task grid never counts as doing the task. The page shows the picture but plays no full-screen ad, and the item's impression flag in the task database stays "" forever. So the grid never shows the tick for it. Viewing a numbered task item should show the tab's full-screen ad and, once the ad is shown, record that item's impression as done. The grid then shows it ticked when the user comes back. Asset images that are not task rows should show no ad and record nothing.

The database helper can only read today. It opens the copied "fruitssmasher" file on first use and gives back null from its two queries when the file is missing or cannot be opened. Nothing writes the impression, click or download flags of task(tab_id, id, ...). To mark an item I need a write path in the helper: a method that sets the impression column for the row matching both tab_id and id. It should use ContentValues and a parameterised where clause, not a string built by hand. It goes through the same open() and has the same null-database guard as the queries, so a missing file is simply a no-op. Exceptions are printed and swallowed, the same way the queries handle them.

The caller is the shared interstitial loader in Utils. Right after show(), if UtilsGoogle.itemIdUpdate is non-zero, it writes "false" for that tab and item, which the grid treats as done. FullPageViewActivity sets itemIdUpdate by parsing the id extra. An asset image sends "null", so it returns before any ad loads. The test should check three things: the asset page starts no activity, the numbered page starts AdActivity, and after going back and resuming, row 3's impression reads "false" and its tile shows chk_true.